The Missing Memory only notices that its player target has died if the death happens early in the chase, at the single moment the target is checked. A kill later in the chase plays no kill sound and leaves the mob in the world. Any death during the chase should play the kill sound and remove the mob.

In TMMOnEntityTickUpdateProcedure, a chase is gated by the "tmmchase" persistent value. Its queued tasks are set up again only once that value is at or below the game time, which is then pushed 80 ticks ahead. The dead-target check sits inside that once-per-chase queued work and fires once, at tick 20. So if the target dies after that, the branch never runs: tmmchasing is never cleared, the kill sound never plays, inconsistencyflashbangg is never reset, and the entity is not discarded.

I'll move the check out of the gated block and queue it with a 20-tick delay on every tick the mob has a target. That way a death at any point is caught about 20 ticks later. The rest of the chase stays gated. This queues many closures that all capture _target. That target is probably non-null in this branch, but it needs a look. Several queued checks may also fire after a death, so repeated discards or sounds are worth checking. The existing test currently kills the player at tick 10. It should kill at tick 30 instead, past the old check, and still expect the tmm_kill sound at 5 64 0, the removal and no error within the next 25 ticks.